HourFlightAdapter no longer compiles against the current HourFlightModel and the generated binding for the hour-flight item. Its call sites still use the old property-style access for the flight direction, the delay and cancel counts, the special-point X value, and the binding's `delayReleased` and `statusActive` variables. Those names and access forms no longer match what these types expose. The adapter needs to build against the APIs as they stand now. The hourly flight card must keep its current behaviour: the in/out toggle, the delay and cancel figures, and the chart with its special point.

Right now the adapter treats HourFlightModel and the FragmentDelayStatisticsBinding as if they had Kotlin properties. In the bind path it assigns `model.inOrOut = inOrOut`, calls `initData()`, and sets `binding.delayReleased` from `hadDepDelayData()`. The toggle's click handler does the same assignment before `notifyItemChanged`, and the delayed timer callback sets `binding.statusActive`. The text views read `model.delayCount` and `model.cancelCount`. The chart code reads `model.MXValueOfSpecialPoint` in four places: the `?: -1f` fallback, the null check before the special entry is built, the `Entry` construction, and its insertion index.

The compile failures come from a mismatch in access form and naming, not from any logic. The model now offers `setInOrOut`, `getDelayCount` and `getCancelCount` as plain methods, and the special-point value is reachable as `mXValueOfSpecialPoint`. The binding's `setDelayReleased` and `setStatusActive` probably lack the getter/setter pairing that Kotlin needs before it lets me write them as assignments. Where that pairing is missing, property syntax doesn't resolve and the explicit call does. I'll confirm each member against the model class and the generated binding rather than assume the cause is the same for all of them.

I could make the model fit the adapter instead, with Kotlin properties or extension properties named the old way. I'm not going to. Other call sites in the project are being moved to the same explicit style at the same time: `DateRangeUtil.companion.startOfDayOrMonth`, `CorridorAndAirRouteFlightActivity.Companion.launchAirRoute`, `item.isGroupBar()`, and a `Double` argument to `FlightDisplayUtils.formatTwoDecimal`. Bending one model back would split the codebase's convention for no gain. Wrappers would also add a second name for the same state. Changing the call sites keeps the model as the single source of truth.

The semantics have to stay exactly as they are. The direction must still be written into the model before `initData()` on every bind, because the comment there says the adapter-wide value overrides the model. The click handler must still set it before requesting the rebind. The `-1f` fallback stays for the "no special point" case. The null check on `mXValueOfSpecialPoint` still guards the `!!` uses that follow, so the non-null assertions are only reached after that check. The `Entry` still carries `HourFlightModel.SPECIAL_POINT_INDEX` as its data and is still inserted at the special point's integer value plus one. `model.opinfo`, `hadDepDelayData()` and `isOutFlight` keep their current form. That assumes they still resolve, which I need to check when I build.

Nothing else in this adapter should need to change. `onCreateViewHolder` also sets `statusActive`, so it gets the same setter call as the timer callback. I'll search the rest of the project for other readers of `MXValueOfSpecialPoint`, `delayCount`, `cancelCount` or `inOrOut` on this model, since any of them would break the same way.

A test should bind one item with each direction and check what ends up on screen. The model's direction should match the adapter's value after binding, and the left tab should be selected exactly when `isOutFlight` is true. The delay and cancel views should show the model's counts as text. A model whose special-point value is null should produce no extra chart entry. A model with a value should get one entry tagged `SPECIAL_POINT_INDEX` at that value's integer part plus one. A toggle click should update the model's direction and lead to `statusActive` being set after the delay.